The client code points at a central game object under several different names and packages: core.Game, app.Game, app.core.Game and game.Game. Handlers, screens, systems and UI widgets should all depend on one client game type. Without that, type references stay inconsistent and hard to follow across the codebase.

PartyMemberPositionHandler extends AbstractApiCall<PartyMemberPositionCommand>. It takes a game.Game in its constructor and overrides handle(parameters, game, connection). The constructor hands the game to the superclass, and the body looks up party members by creature id. That body casts each stored value to PartyInvitationDetails, and I leave that logic as it is. The other handlers, such as SetPartyLeaderHandler, are moving to app.ClientGame and to an execute(..., ClientGame, ServerConnection) override. AbstractApiCall probably now declares execute with ClientGame, so this handler has to follow or it stops compiling. An @Override on a method with the old name would no longer override anything.

So in this handler I swap the game.Game import for app.ClientGame, change the constructor type, and rename handle to execute with a ClientGame parameter. I keep the body unchanged. Keeping a shim or an alias for the old Game types would leave the names inconsistent. I still need to check that every caller builds the handler with a ClientGame. A test should confirm the handler still dispatches through the base class and updates member positions as before.